The video player screen leaks ExoPlayer instances. Moving from one video to the next builds a new player but never lets go of the old one, so its decoders and playback thread keep running. When the screen finishes in any way other than the back button, the player is never released, and the audio focus taken when playback starts is never given back. After back releases the player, some code still calls it and can crash. Every player should be released once it is no longer used, audio focus should be returned when the screen closes, and nothing should touch a released player.

Today loadVideo builds a fresh SimpleExoPlayer every time it runs, and the next and previous buttons probably call it to switch videos. The new player is assigned to the player field, and playerView is pointed at it. The old instance is simply dropped, without being released and with this activity still registered as its listener. Each switch therefore leaves an orphaned player with its playback looper thread and codecs alive, and it can still send events back to the activity. The only place that releases a player is the back handler. It removes the listener, releases, then stops, and it leaves the field pointing at the dead object.

The fix for switching belongs at the top of loadVideo: if a player already exists, I remove the listener and release it before building the next one. I do this inside the existing try block, just before the media source and the new player are created, so the one place that creates players also disposes of the previous one. Other callers don't need to remember. I could do it in the next and previous click handlers instead, but that would duplicate the logic and miss any other path into loadVideo.

Finishing is the second hole. When the last video plays to its end, the activity finishes without going through back, and nothing releases the player. Nothing gives up the audio focus requested in onCreate and on each play either. I add an onDestroy that releases the player if it is still present and calls audioManager.abandonAudioFocus(this). For that to work alongside back, the back handler has to set player to null after releasing. Otherwise onDestroy would release an already released instance.

Once player can be null after back, and also when loadVideo fails before creating it, every dereference needs a guard. isPlayWhenReady currently calls player directly, and its doc says callers need a player; it should just return false when there is none. Both click handlers that check isPlaying get a null check. onPause calls setPlayWhenReady unconditionally, and onPause runs after back, so it must be guarded too. onResume already checks for null; only its comment needs to mention back as a cause. The play button's else branch should be looked at to see whether it uses player without a check.

A test should pin down both leaks through observable effects. After the switch to the next video, the earlier player's playback looper thread should stop. After the final video finishes and the activity is driven through pause, stop and destroy, the last player's looper thread should end, and the audio manager shadow should report the activity as the last listener that abandoned focus. For this the test needs to keep the ActivityController from setup instead of only the activity.